The feed getters in MesaMidlet (getNewsFeed, getSportsFeed, getBookmarkFeed) each copy a key into a one-use local variable before passing it to FeedSource.fromKey. The clutter makes these small lazy getters harder to read than they need to be. I want them simplified with their behaviour left exactly as it is: same keys, same default, same caching.

Each getter checks whether its cached field is null. If it is, it puts a key in a local String and passes that straight to FeedSource.fromKey. For news, the key comes from AppSettings.getString("RSS-News", "RSS-News-Yahoo"). For sports and bookmarks, it is the literal "RSS-Sports-Root" or "RSS-Bookmark-Root". The locals are never read again, so they only add noise. I will inline each expression into the fromKey call.

I could instead move the key literals into shared constants. That is a bigger step, though, and the same kind of inlining is going on in DictClient, so I am keeping this to plain inlining. The evaluation order stays the same: the AppSettings lookup still runs only inside the null check, so it still happens only on first access. Nothing outside these methods depends on the locals. A test only needs to confirm that each getter returns the same FeedSource on repeated calls and that the keys and the news default are unchanged.